The poster image cache and the media category lookups are each called under several different names across the adapters: getCachedBitmap, getBitmap and getCached for the cache, and getTypeName, typeName, getAreaName and others for the categories. Each should have one consistent name so callers agree and the code is easier to follow.

In SearchResultAdapter the poster lookup calls activity.imageLoader.getCachedBitmap(position, info.picUrl). The other adapters reach the same cache through getCachedBitmap, getBitmap or getCached. The category labels come from MediaCategories.getTypeName, getTypeColor and getAreaName, while HistoryAdapter uses typeName and typeColor for the same thing. I'm moving everything to a single vocabulary. The cache lookup becomes get(position, url), next to the existing load. The category lookups become categoryName, colorOf and regionName. In the filter code the old categoryIds and categoryName move to genreIds and genreName, so categoryName can probably take on the media-type meaning without a clash.

Here I only change names. The cache-miss path stays the same: a null bitmap still triggers load(position, url) and the default poster until the 0x0101 message arrives. CollectAdapter, HistoryAdapter, MediaGridAdapter, RelativeMediaAdapter, DetailFragment and MediaListFragment need the same renames, and the cache's listener setter and loader methods need a look too. A compile of the whole project is the real check that no old name survives. A small test could confirm that categoryName, colorOf and regionName return the same labels and colors as before for a few ids.